The Xi'an bank fee-deduction return job reads and marks the wrong records. It queries a file_trans table with fee-type fields, while the rest of the query and the status update refer to bank_file columns that the statement never defines. The update also matches on input date instead of on the file itself. Failures are only logged and then swallowed, so the timer thinks the run succeeded. Pending feededuct files should be picked up and marked processed one file at a time, and errors should reach the caller.

Today the select reads fileid and inputDate from file_trans aliased as fr, filtered on deduct_status and business_type='fee'. Its extra condition, though, is "bf.lineid=?", and bf is never defined in that statement. The update has the same mismatch: it sets fr.deduct_status on file_trans by inputdate but filters on bf.dealstatus, bf.filetype and bf.lineid. Neither statement can run as written. The bf columns (dealstatus, filetype, lineid) suggest the intended table is bank_file. So I will make both statements use bank_file bf, with dealstatus='0' and filetype='feededuct' for the pending files, and bind 'feededuct' instead of 'fee' in the update.

Matching the update on inputdate could flag other files from the same day that were never processed. Since the loop already has the fileid, I will key the update on bf.fileid and keep the dealstatus='0', filetype and lineid guards, so only the current file flips to '1'.

Error handling also hides failures. The outer catch only prints and logs "本地写入环境异常！", and the RuntimeException catch near the end rolls back but does not rethrow. I will rethrow in both places, wrapping in RuntimeException where needed, so the scheduler sees the failure. In the per-bill loop of deductCharge, psLoanBalance is never closed. I will close it in a finally block, which probably needs a null check depending on where it is created. A test should confirm that only the processed fileid gets dealstatus '1', other pending files on the same date stay '0', and an exception from deductCharge reaches the caller after the rollback.